In the music service, the field that caches album art is named albumArtUri, which sounds like the current track's art URI. It actually records which art URI has already been decoded. It should be renamed so readers stop confusing it with artUri.

Right now MusicService holds two similar strings, artUri and albumArtUri. getAlbumArt compares them and, when artUri is non-null and differs from albumArtUri, copies artUri into albumArtUri and then decodes a bitmap from that URI into albumArt. So albumArtUri describes the current track only after getAlbumArt has copied artUri into it. It only remembers which URI the cached bitmap came from, so the art is read once per URI. Its name suggests the first meaning, and sitting right next to artUri it invites mistakes. I'll rename it to loadedArtUri, which says what it holds.

This is a pure rename, and the null check and equality comparison stay exactly as they are. I'll update every use of the field in the class, which probably also means any place that clears it when the track changes. Because nothing changes in behaviour, a test should only confirm that getAlbumArt still decodes once per distinct non-null art URI.